The login-flow view models, including the password screen's PasswordViewModel, extend the app-wide common BaseViewModel, which is not the base meant for the authentication flow. They should share the authentication package's own login base, so that flow-specific setup lives in one place and the related screens stay consistent.

PasswordViewModel currently extends the common BaseViewModel imported from the shared ui.base package. Its sibling view models in the same authentication viewmodel package, such as ContentViewModel and DocumentUploadViewModel, extend it too. TermsViewModel in the onboarding2 package does as well, while it also imports an authentication-package base. The login screens should share one base that sits next to them. The common base is the wrong level for this. So I point PasswordViewModel at LoginBaseViewModel in its own package and drop the now-unused BaseViewModel import. No new import is needed because the two share a package.

The subclass calls have to match the new base's names. ContentViewModel calls setOnboardingState instead of setAuthService, and TermsViewModel calls setStores instead of setKeyValueStores. PasswordViewModel's own body probably needs no renames, but I still need to check which inherited helpers it calls. I could instead add the login helpers to the common BaseViewModel, but that would push flow-specific state into every screen. A compile check of each subclass and a test that the password view model still emits its PasswordText event through passwordState should pin this down.